HTML parsing calls in the article detail screen and the match development screen pass a bare `0` as the flags argument to `HtmlCompat.fromHtml`. A reader can't tell what that number means. The calls should state the intended legacy parsing mode by name, and the rendered output must stay the same.

In the article detail fragment, the site label is built by wrapping `articleObject6.getSite()` in a `<font color='#39a4ff'>` tag. The result goes through `HtmlCompat.fromHtml(..., 0)`. The match development fragment calls it the same way with a literal `0` for live text titles, situation content, the score player texts and `setHtmlWithLinks`. A bare zero says nothing about which parsing behaviour the code relies on. It also invites someone to change it later without realizing it selects a mode. As far as I know, `HtmlCompat.FROM_HTML_MODE_LEGACY` has the value 0, so naming it documents intent and leaves rendering unchanged.

I'll replace the literal with the named constant at every call site instead of adding a shared helper. That keeps each call readable where it sits and avoids adding a new abstraction for a one-argument call. I'm deliberately not switching to compact mode, because block elements would render with different spacing. There is no behaviour to pin down in a new test. Existing display of the coloured site label and the match texts should simply look the same. I should also search the project for any remaining `fromHtml` calls that pass a raw number.